Boss stage scripts refer to several assets that the content sets have no slot for. There is nowhere to keep a medium-sized enemy familiar sprite, the ring, focus and wide charge-up effects shown before a boss fires, the left and right pools for paired effects, a boss spin animation, a defeat burst, a curve path, or the laser beam and laser warning overlays. The scripts need a place to hold and read these assets so the boss stages can be written against them.

The content set holders in this file hold the assets that the boss scripts read by name. EnemyFamiliars has small and large but no medium. The animations holder has background, bossEntrance and the enemy, spell and standby groups, but nothing for the boss's turning loop or its death burst. Paths has only spiral, and Overlays has only soft. The scripts expect chargeFx.ring, animations.spin, animations.defeatBurst and similar names, so today they have nothing to point at.

I want to add plain public fields to the existing holders wherever the asset fits one: medium in EnemyFamiliars, spin and defeatBurst in the animations holder, curve in Paths, and laserBeam and laserWarning in Overlays. The charge effects and the paired-effect pools get new small holders, ChargeFx and EffectPools, because no current holder matches them. This keeps the flat field-per-asset style the file already uses and avoids a lookup map that the rest of the code doesn't use. EffectPools only needs the five pools PairedEffect reads, which is why it has largeRight but no largeLeft. GameAssets has to create chargeFx and effectPools instances next to the other sets.

The fields start out null until the loader fills them. Any script that reads one before loading, or for an asset that was never packed, will probably fail, so the loading code for these names still needs a look. A test should check that after loading, each new field is non-null and that the charge and effect pools hand out sprites.